The real-name verification checks (empty name, invalid name, empty ID number, invalid ID number, each with its toast) are copied in both the account-page fragment and the popup dialog. Both places should share one validation so the rules and messages cannot drift apart.

Today RealNameAuthFragment.verify runs its own if/else chain before building the request params. It checks TextHelper.isEmpty and Utils.isLegalName on the name, then the same two checks on the ID card with Utils.isLegalId, and shows a ToastHelper message for the first failure. RealNameAuthDialog's click listener repeats that chain word for word. Any later change to the rules or the wording would have to be made twice, and one copy could easily be missed.

I'm moving the chain into one public static boolean in RealNameAuthDialog. It shows the same toasts and returns true only when every check passes. Then both the dialog and the fragment call it. Putting it on the dialog and not in Utils keeps the toast messages next to the UI that owns them. Since it is static, the fragment needs no dialog instance, only a new import. The order of checks and the message texts must stay exactly the same. A test should confirm that each failing input gives its matching toast and returns false, and that valid input lets the request go ahead.